The home-screen tests sign the WeChat test user in with the same fixed auth code every time. The server accepts each code only once, so later sign-ins in a run can fail, including the second sign-in after paying for VIP. Every sign-in should succeed with a fresh code.

Right now `signIn` in HomeJobsTest builds its own POST to the login endpoint with `login_type` "1" and `openid` fixed to "code", and it converts the reply with `LoginResultHandler(null)`. The account and VIP tests use `LoginRequestTask` for the same call instead. A code is good for one sign-in only, so reusing "code" cannot hold up. That bites inside `signIn(true)` itself. When the user is not yet VIP it calls `payVip()` and then calls itself again, and that second call sends the same spent code. Any other test that signs in through `signIn` during the run would do the same.

The account tests' `signInOnServer` helper is moving into `AppDriver`, so I'll call that and drop this private copy with its different converter. For the code I'll use "WX" plus `System.nanoTime()`, which gives each call, the recursive one included, a value not used before. A test should pin down that `signIn(true)` returns a user whose `vip_rank` is "1" once the payment has gone through.